The lobby's bottom bar and top banner only appear for a moment when the lobby opens and are gone on later frames; they should be painted under the lobby's widgets on every frame. Separately, the packet handler and buy-in dialog call the lobby by names it does not answer to (showCounts, refresh, showLoading), so incoming table counts, buy-button updates and the loading panel never reach it.

LobbyScreen overrides show() to open the batch, draw bottomBar and topBanner, close the batch and then call super.show(). BaseTableScreen is probably a stage whose show() runs once when the screen becomes current, so the banners are painted a single time and then overdrawn. Moving the same body into a draw() override that calls super.draw() paints them every frame, before the stage's actors. The order stays the same, so the widgets still sit on top. TableListScreen has the same pattern and gets the same fix, keeping its glow at 0.2 alpha.

For the callers, I add thin forwarding methods rather than renaming existing ones, since other code may still use the current names. showCounts passes the list to setTableList, refresh runs updateBuyButton, and showLoading opens context.loginPanel with showAnimated. This matches how BackButton and the seat click listener now hide loginPanel. A test should check that the banners are drawn on each draw call, that showCounts fills the table list, and that refresh toggles buyButton visibility as updateBuyButton decides.